The listener catalogs in com.evnorex.config.listener are still tied to the old document-layer types (PropertyMap, ConfigFile, Section). The config package now provides its own key/value map, store and group types. The catalogs should sit directly on those types so the listener layer stops depending on the document package. Their public behaviour (setValue, hasKey, getValue, getSize, listKeys) must stay the same.

Right now CatalogBase holds a PropertyMap and forwards each operation to its own method names: putEntry, hasEntry, getEntry, entryCount and entryNames. Each accessor first checks for a null backing and otherwise falls back to false, null or 0. setValue catches any exception and prints its message. PersistentCatalog casts the backing to ConfigFile for section access and gets an ItemCatalog from Section.getListener(). I want the base field and constructor to take KeyValueMap from com.evnorex.config. Its methods use map-style names (put, containsKey, get, size, keys), so the delegation becomes a plain rename. The null guards and the catch-and-print in setValue stay exactly as they are.

Other code has to move along with this. PersistentCatalog needs to cast to Store and build ItemCatalog from a Group itself. ItemCatalog probably needs a constructor that takes a Group. Store and Group are probably KeyValueMap subtypes, because the super(file) call depends on that, and I still need to confirm it. listKeys still returns an Enumeration, so keys() must return one as well. Tests should pin down that each accessor delegates to the backing map and that a null backing yields false, null or 0.